The Kotlin compiler gives warnings in several activities, among them the order-delegate details screen and the login screen. The cause is redundant code: findViewById results are cast explicitly to view types the compiler can already infer, and `this!!.id` is written where no null check is needed. The warnings hide the ones that matter. The code should compile cleanly and be easier to read, with no change to how any screen behaves.

In OrderDelegateDetailsActivity, onCreate assigns image, name, description, send and orders through findViewById and then casts each result with `as ImageView`, `as TextView`, `as Button` or `as RecyclerView`. I think those properties already have declared types, so the generic findViewById can infer the type and each cast is redundant. I'll drop the casts and keep the assignments. The two sendDelegate calls pass `this!!.id`. `this` inside an activity method can never be null, so `!!` does nothing, and a bare `id` resolves to the same property. I'm not changing the other arguments or the callbacks.

The same cleanup goes into the other activities. LoginActivity, OtherDelegateActivity, OrderDelegatesActivity and the notifications-style screen all get their casts removed. In LoginActivity, `as UserModel` and `as Serializable?` also go from the putExtra calls, which leaves the UserModel and Serializable imports unused, so I'll delete them. That only compiles if the response data type is already Serializable or Parcelable, and the putExtra overload chosen could change. I need to check that CategoriesActivity and ActivateActivity still read "user" the same way. I'm leaving `view` in LoginActivity alone for now. No new tests are needed. The build passing with fewer warnings shows the inferred types line up, and a quick run through login and the delegate screens should confirm nothing changed.